Devices on the local IPP session sometimes never show up in the app. Discovery starts as soon as the service is bound. A device that answers before the app registers its event handler is stored, but the app is never told about it, so the device stays missing from the screens until something else refreshes them. Separately, when the phone is not on Wi-Fi, the discovery loop builds a nonsense broadcast target and probes it anyway. The app should learn of every device found, whenever it registers, and discovery should simply skip probing while there is no Wi-Fi address.

Today `registerEventHandler` only stores the handler. The discovery loop runs from bind, and the code that handles an incoming datagram reads `eventHandler` before it takes the `devices` lock, then adds or updates devices inside that lock. A device that arrives before the app registers goes into `devices` with no one told. There is also a race. The handler field can be read as null just before registration, and the device is then added after registration has finished, so the app misses it. I will read the handler inside the `synchronized (devices)` block. Registration will set the field and take a snapshot of `devices` under the same lock, then call `onDeviceAdd` for each device in the snapshot outside it, so the app's callback never runs while the lock is held. With that, any device is either in the snapshot or is added after the handler is visible, so it is reported to the app. If a callback from the receive thread and the replay happen together, the same device could probably be reported twice. The app's `onDeviceAdd` needs a look to make sure it tolerates that.

`broadcastAddress` falls back to -1 when `dhcp` is null, which gives 255.255.255.255. It does not check for an `ipAddress` of 0, the value off Wi-Fi, which yields a broadcast made only from the inverted netmask. I will return null in both cases and have the loop skip the send while still listening and retrying every second. A netmask of -1 with a real address gives the address itself, which the loopback test setup relies on.

A test should set DHCP to 127.0.0.1/32, run a stub unit that answers, and bind before the app registers. The app's binder should then list the device, and the screens should show it.